The member center has no welfare floor with division tabs above a waterfall of products. Its colours are also not configurable from the page data. Members should be able to pick a division and see that division's products below, styled in the configured colours.

Today MemberCenterAdapter registers providers for the privilege, discount and banner floors and keeps the page data in a private memberCenterData field. A new welfare floor (item type 5) carries its divisions as partition entries of type MembershipDivisionEntity. The product waterfall under it has to know which division is currently chosen. That choice belongs to the page state, not to any single item. So I'm putting a public, nullable membershipDivisionEntity on the adapter, and the welfare provider and the fragment can read and set it. The other option was tucking it inside MemberCenterData, but that class mirrors the server response and shouldn't hold UI selection.

It starts out null, before any tab is picked or when partition is empty. Probably the first division should be chosen by default, and the waterfall needs to handle null. Other code still has to change too: the welfare provider, a product-card provider using PointsMallData colours, and the fragment's loading of products per division. A test should check that switching tabs updates this field and reloads the products for that division.